The comment detail screen's paging code logs through oddly named Timber calls (`a` for progress messages, `c` for exceptions), and several other view models and bindings do the same. It is unclear what log level these reach, which makes logs hard to filter and read. Progress messages such as the last-page notice and list sizes should appear as ordinary debug output. Caught exceptions and network errors should appear as errors, consistently across the app.

In `CommentDetailViewModel`, the paging method returns early when `lastPageReached` is set and logs `page - 1`. Otherwise it logs whether page 1 clears `classicCurrentList`, the new list size, the next page and the full list before posting it. Progress messages go through `Timber.a`, and both the parse exception in the catch block and the subscription's error throwable go through `Timber.c`. Neither name says what priority the message gets, and other files use `b` as well. So the only clean fix is to call Timber's standard level methods directly. Every message that only traces paging becomes `Timber.d`, and the two throwable sites become `Timber.e(e)` and `Timber.e(error)`. The message strings and format arguments stay as they are.

The same mapping has to go into `ArticleListViewModel`, `MyArticleViewModel`, `FraudReg1ViewModel`, the capture search, out-reason and spam list bindings, and `TtsInitListener`. In `TtsInitListener`, the `b` calls become `e`. In the Java bindings, `Timber.Forest.a` becomes `Timber.Forest.d` or `Timber.d`, and the local `forest` variable can go. Because none of the paging logic changes, a test should plant a recording `Tree` and check two things. The last-page message should arrive at debug priority with the expected page number, and a failing request should reach the tree at error priority with its throwable. The remaining files with these calls still need a look so that no `a`, `b` or `c` call is missed.